When an online song plays, the lyrics panel on the playing screen only says "暂无歌词", even when the server has lyrics for the song. Lyrics should be downloaded, saved as the song's .lrc file under the app's music_lrc folder, and shown in sync with playback. The existing save-lyrics step can't take part in this yet. It expects a different song type from the one the playback queue uses, and it doesn't fit the normal suspend-lambda contract. Saved files matter because they let lyrics be found again without another download.

The save step is a suspend lambda. It holds a song and the lyric text, writes the text as UTF-8 into a music_lrc folder under the external files dir, and returns the File. Right now its song field and constructor take `media.Song`, but the queue, `LyricLoadTask` and the playing screen all work with `s_2`. Its coroutine hooks are also named `l` and `u`, and `invoke` calls `l` with the continuation first and the scope second. The kotlinx machinery drives a `SuspendLambda` through `create(value, completion)` and `invokeSuspend(result)`. So as written, this class probably can't be launched from `LyricLoadTask` with `BuildersKt` and a dispatcher, and the lyric loader has no way to persist what it downloads.

I'll fix the class itself instead of adding an adapter in `LyricLoadTask` that turns an `s_2` into a `media.Song` and calls the odd-named methods by hand. That adapter would keep two song models in step for a single file write, and it would still leave a lambda the coroutine runtime can't resume normally. Concretely, I'll switch the field and constructor to `s_2`. I'll rename the hooks to `create(Object, Continuation)` and `invokeSuspend(Object)` and keep their bodies. `invoke` will call `create(scope, continuation)` and then `invokeSuspend(Unit.INSTANCE)`. I'll also type `Function2` as `Function2<Object, Object, Object>`, the same as `LyricLoadTask`.

The write path stays the same apart from where its helpers come from. The stream close goes through `CloseableKt.closeFinally` from kotlin.io in place of `CloseHelper`. The text write goes through `MiscUtils.Companion.writeTextToStream`, which I expect is where that helper actually lives now, though it needs a look. The close behaviour doesn't change: on success it closes with no cause and returns the file, and on failure it rethrows with the throwable passed to `closeFinally` so the stream still closes. The body never suspends, so it finishes in one `invokeSuspend` call. `create` drops the scope argument and copies only the song and the text.

Other files have to move with this. `LyricLoadTask` needs a real state machine with a `label` that fetches lyrics through `MusicApi` and then calls this save step. On success it shows the lyrics in the `LrcView`, and on failure it shows "歌词加载失败" instead of the old "暂无歌词". One edge case to keep in mind is that a `CancellationException` from leaving the screen probably shouldn't be reported as a load failure. The outer catch in `invokeSuspend` also needs a look so it doesn't swallow the error the loader relies on.

A test should play a queue built from the test server's playlist tracks and open the playing screen from the main play bar. It should then assert that music_lrc contains a file named from the song's `a` field plus ".lrc", that the file holds the downloaded text in UTF-8, and that the `LrcView` current line follows playback. A second case should make the download fail and check for the failure label.